SetupWizardEventTest has two small readability snags. The truncated-bytes test calls Arrays.copyOf through its fully qualified java.util name, unlike the file's other imported java.util types. The equality test also stores the default instance in a local that is used only once. Both are worth tidying so the test reads consistently, with no change to what any test checks.

Today truncatedBytesCarryThePartlyReadEvent builds its truncated array with java.util.Arrays.copyOf written out in full. The file already imports ByteArrayInputStream, ByteArrayOutputStream, List and Function, so the inline package name stands out. The simplest fix is to add an import for java.util.Arrays next to the java.util.List import and call Arrays.copyOf directly. Keeping the fully qualified name would only make sense if another Arrays were in scope. As far as I know none is, but I'll confirm when the import compiles. Switching the copy to System.arraycopy isn't worth it; copyOf already expresses "first length minus 3 bytes" clearly.

In the equality test, the local named unset holds SetupWizardEvent.getDefaultInstance() and is read in exactly one assertNotEquals. I'll inline it and wrap the arguments over two lines to keep the width reasonable. The assertion's meaning doesn't change: a default instance must differ from one built with setIsDeprecatedWizard(false), which shows that explicit presence is tracked. Nothing else in the file needs to change. No new test is needed, because the existing assertions keep pinning the same behaviour and should pass exactly as before.